Adding a tagged fragment to an activity is the odd one out among the fragment helpers: the others are called on the activity itself, but this one takes the activity as an argument. Callers should be able to add a tagged fragment in the same receiver style, with no change in behaviour.

Each activity that shows a tagged fragment, such as LiveShareByFriendActivity, FriendRequestActivity, GetBadgesActivity and AcceptBindPetActivity, calls addFragmentWithTag(this, containerId, fragment, tag). Next to it sit AppCompatActivity extensions like addFragment and replaceFragmentWithTag. I'm defining addFragmentWithTag as an AppCompatActivity extension beside them, to match their pattern, instead of keeping a loose helper that just wraps them. It keeps the contract callers depend on: begin a transaction on supportFragmentManager, add with the tag, and commit. I keep commit rather than commitNow, so the following executePendingTransactions calls still matter.

Every call site becomes this.addFragmentWithTag(...) and drops the old import. I still need to confirm the extension resolves at each site without an explicit import. PetShareEnsureActivity and PetWeightEditWithListActivity only lose the import, so their remaining usages need a look. A test should pin down two things: after executePendingTransactions, findFragmentByTag with the same tag returns the fragment, and a repeated message with an equal tag does not add a second fragment.